The static field `GameScene.wave` is misnamed. It holds the player's weapon level, which repair raises, upgrades set, and which decides volley size and damage. It has nothing to do with enemy waves. The name misleads anyone reading the shooting, damage or upgrade code. It should be renamed to say what it holds.

`GameScene.wave` is a static byte with many uses. The volley code reads it to pick 2 to 5 shots, or 6 for any other value. `Shot.tryHit` adds `wave*15` damage when `levelCode` isn't 0. `Unit` contact damage uses `10 + wave*3`. The repair skill raises it by one on the third tick, capped at 5. `GameEngine` resets it, and copies it to and from `upgradeLevels[9]`. Every one of these treats it as the ship's weapon level, so I'm renaming it `weaponLevel` and leaving its behaviour alone. A comment-only fix would keep the misleading identifier in every expression that uses it. The type and the cast to byte stay as they are.

The rename has to reach every user. That includes the `GameEngine` javadoc, the comments in `Unit`, `Shot` and `GameScene`, and the tests `PlayIT`, `UpgradesIT` and `SkillsIT`. In `SkillsIT` I'm also renaming the local `wave` to `level`. Its repair check should still assert `min(level + 1, 5)` after the skill runs.